Our Timber logging calls pass bare integers like 3 and 2 as the priority, so readers have to remember that 3 means debug and 2 means verbose. Those should use the named Android log-level constants, with the same levels kept, so the intent is readable at a glance.

In PreFetchEmitCollector, the Result.Success branch logs "lastFetchSuccessTime updateLastFetchSuccessTime" through Timber.log with a literal 3 as priority. That literal is Android's debug level, but nothing in the line says so. The same pattern recurs across the project: 3 for debug and 2 for verbose, in fragments, the token listener and the sticky notification controller. The fix is to use android.util.Log.DEBUG, or Log.VERBOSE where the literal is 2, and import android.util.Log in each file. Those constants hold the same values, so the emitted priority stays the same.

I keep the existing treeCount guard and the explicit null Throwable argument as they are. Swapping to Timber.d would also be readable, but it changes which overload runs and goes beyond what I need here. Behaviour stays the same, so a test would only need to confirm that the logged priority is still debug. Other files still need a look for leftover literals.